Callers reach the service-manager singleton through a scattered mix of accessor names. For the same area the code uses getConfigServices, getConfigService, getContactServices, getContactService, getCoreServices, getLifecycleService, getSystemManager and getTelephonyServices, while other calls already use names like getImServiceManager and getConversationServiceManager. This makes lookups hard to follow and easy to get wrong. The goal is for every caller, this instant-messaging manager included, to use one consistent set of accessors on JcfServiceManager for config, contact, system/lifecycle and telephony services. Behaviour must not change: the same delegates and listeners are reached as before.

In this class, several places reach services through JcfServiceManager. The conversation-added handler and OnGroupChatPersistentRoomsChanged check isPersistentChatDisabled through getConfigServices().getImDelegate(). The OnPersistentChatBookmarksChanged path does the same. initialize() registers the manager as a primary-service listener through getCoreServices().getLifeCycleManager() and as a system-service listener through getCoreServices(). getCurrentUserDisplayName gets the ContactDelegate through getContactServices(). These names only partly match the accessors used elsewhere. Other files in the same change go through getLifecycleService, getSystemManager, getConfigService or getContactService for the same things, so each service has two or more spellings.

The target set is clear from the rest of the change. Config goes through getConfigManager, contacts through getContactManager, telephony through getTelephonyServiceManager. Lifecycle and system-level concerns, including the credentials store and addSystemServiceListener, go through getSystemServiceManager. So here I switch the three getConfigServices calls to getConfigManager and both getCoreServices calls to getSystemServiceManager. I also switch getContactServices to getContactManager. One option is to keep the old names as aliases that forward to the new ones. That would keep two spellings alive, which is the thing being removed, so I change every call site instead. The persistent-chat conditions stay exactly as they are. Only the receiver chain changes, so the operator grouping in the long visibility check is untouched.

There is one point I need to confirm. getSystemServiceManager() must expose both getLifeCycleManager() and addSystemServiceListener(). Before, both hung off getCoreServices(), and ConfigManager's use suggests the lifecycle part is there. If the system-listener registration lives somewhere else, initialize() would fail to compile, or worse, register with a different object. The same goes for getConfigManager().getImDelegate() returning the same IM config delegate, and getContactManager().getContactDelegate() returning the same ContactDelegate that may be null. The null check in getCurrentUserDisplayName stays. Any remaining callers of the old accessor names elsewhere in the project still need a sweep, and the old accessors can be dropped only once none are left.

Since this is a rename, the compiler catches most of it. A test should still pin down that initialize() leaves this manager registered as both a primary-service listener and a system-service listener. It should also check that with persistent chat disabled, OnGroupChatPersistentRoomsChanged returns early and bookmarks are not forwarded to PersistentChatManager outside Teams mode. Finally, getCurrentUserDisplayName should resolve the client user's name as before.